The banner slot no longer lines up with the reworked ad controller. The controller's method names have changed, the banner-loader accessor has been replaced, and the resource ids class has moved to another package. Yet the banner still calls the old names and imports the old location, so it breaks the build now that the splash and rewarded slots are written against the new API. The banner should move to the current controller API and resource package with no change in behaviour. The game must still hear impressions, clicks, revenue and the show result (with its ready flag), and load failures must still be recorded.

Today the banner reaches into the controller through four entry points. It calls `MaxAdController.getInstance().onLoadFailed(error, mType)` when a load fails. It calls the static `dispatchCallback` for impression, click and revenue. It calls `dispatchShowCallback` with the `ready` flag from `showAd`. It uses `getBannerLoader()` to decide whether an external loader handles the banner or `maxAdView.loadAd()` does. It also imports `res.ResourceIds`. The new splash and rewarded slots are written against `logWaterfallFailure` and `sendAdEvent`, and the controller test imports `resource.ids.ResourceIds`. So the controller's vocabulary and the ids package have moved, and the banner is the one caller left on the old names.

I could keep thin forwarding methods under the old names in the controller. That would leave two spellings for every event path, though, and the slots would drift apart. It is cleaner to move the banner onto the same names the other slots use. I map `onLoadFailed` to `logWaterfallFailure` and `dispatchCallback` to `sendAdEvent`, keeping the same argument order. `dispatchShowCallback` becomes `sendAdEventFull`, which keeps the trailing `ready` argument. `getBannerLoader()` becomes `getAdapter()`. The import moves to `resource.ids`. The arguments and call sites stay exactly as they are, so the banner's behaviour is unchanged.

The loader branch is the part that needs care. When the controller returns a non-null object, the banner loads `mParamAd2.Value` through `loadBanner(adUnit, bannerListener)`, creating the listener once and reusing it. Otherwise it falls back to `maxAdView.loadAd()`. I still need to check that whatever `getAdapter()` returns exposes `loadBanner` with the same parameters as before. I also need to check that its null or non-null meaning is the same as the old loader's, since the branch relies on it. The show path has to keep emitting the show event whether or not the banner is ready, and only call `onAdShowReady()` when it is. Any other file that still uses the old controller names or the old `res.ResourceIds` package needs the same update, or the build keeps failing.

For tests, the controller test's game listener records what the game hears as "type:status". For the banner, a test should pin three things. A banner impression and click each reach the listener once, with the banner type. The show call always produces the show event, carrying the ready flag, both when ready and when not. A load failure goes through the waterfall logging without producing a success event.